CurlActivity relies on bare magic numbers in a few places. The screen-state check compares the SDK level to a raw 20. The page loader tells front from back with an unexplained 1 or 2, where 2 means "mirror this image". These numbers make the code hard to read and easy to break. The wanted outcome is named platform and page-side constants, with behaviour left exactly as it is.

In onStart, the activity checks `Build.VERSION.SDK_INT >= 20` before calling pm.isInteractive(). The comment explains the 20, but Build.VERSION_CODES.KITKAT_WATCH is API 20 and says the same thing in the type system. The bigger problem is loadBitmap. Its last parameter, bitmapvalue, is an int where the caller passes 1 for the front image and 2 for the back, and only 2 triggers flip(). At the call site, page.setTexture already uses CurlPage.SIDE_FRONT and SIDE_BACK, so the page's own side constants are the obvious vocabulary. I'll rename the parameter to side, pass CurlPage.SIDE_FRONT or SIDE_BACK, and flip when side equals SIDE_BACK.

The one risk is that this is not purely cosmetic if SIDE_BACK's value differs from 2. That's fine as long as no other caller still passes the literal numbers, and I still need to check for stray callers. I prefer reusing CurlPage's constants over inventing a private enum or boolean, because they are what setTexture consumes. A boolean "flip" would hide the link between which side is loaded and which is mirrored.

This fits a wider cleanup that replaces literals with named values elsewhere: Context.MODE_PRIVATE, Color.TRANSPARENT and VERSION_CODES.JELLY_BEAN. A test should confirm that the back texture is still mirrored and the front is not, and that the API-20 branch is still taken on API 20 devices.